When the web pay page reports its result with a message that is not properly escaped, such as "100%", the payment never finishes. The user should still see the "支付失败" toast and be returned to the pay screen instead of being stuck on the web page.

The scan-to-pay flow opens WebViewActivity, and the page answers through the "JsAndroid" interface, a PayCbJsInterface, by calling callback with a status and a message. A message like "100%" is probably not valid escaped text. My guess is that decoding it throws inside callback before the result is handled, so no failure toast appears and the web activity stays on top. I still need to check exactly where it fails.

The fix belongs in the callback's handling of the message. A bad message should be treated as unreadable text, by falling back to the raw string or dropping it. It should never stop the status from driving the outcome. Guarding only the decode is better than wrapping the whole callback, because a broad catch could also swallow real result handling. The test should start scan-to-pay, wait for WebViewActivity, and call callback("NOTPAY", "100%") through the shadowed WebView. It should then check that the "支付失败" toast shows and that PayActivity is back on top.